Several variable and field names across the app are misleading. They look copied from other screens. In the pozor "likes" handling, the identifier of the item being voted on is named as if it were a news id. Elsewhere, locals carry names such as an intent called "ideas" or a search menu item called "addItem". Please rename these to say what they actually hold so the code is easier to read and maintain. Behaviour should stay unchanged.

In PozorOut, the inner LikesTask stores the id of the pozor entry it votes on in a field called newsId. It is set by the constructor. onPreExecute and onPostExecute use it to build the element id "pozor_progress_" + id, which shows or hides the progress indicator through evalJs. doInBackground passes it to PozorApi.popular together with justify. The value is never a news id, so the name misleads anyone reading the task. I'll rename the field and the constructor parameter to pozorId and update every use inside the task.

A pure rename is enough because nothing outside the class reads the field. The constructor's signature keeps the same types and order, so callers are unaffected, though a quick search for other uses is still worth doing. The JS element id string and the API call keep the same values. The same cleanup applies to the other files: mColumnCount becomes columnCount, since it is a local and not a member; ideas becomes intent; addItem becomes searchItem. Together with the style-list locals, these are all renames with no logic change. There's no new behaviour to test. A build plus a manual check that the like buttons still toggle their progress spinner should confirm nothing broke.